TrueBonusDetailFragment no longer builds against the code around it. It reaches its host through `lifecycleActivity`, reads the view model's LiveData and the activity's token-refresh flag as properties, and calls `BusManager.instance`. It also hands the banner model to the sliding adapter through a setter method. The related fragments in the same module are moving to plain `activity` and to the accessor shapes their collaborators now expose. This fragment needs to follow them so the module compiles again, and the true bonus detail screen must behave exactly as it does today.

Today the fragment gets its host as `lifecycleActivity` in every place that needs it. In most of them it force-casts to BaseSSOV4Activity to ask `isLoggedIn()`, read `accessToken` and `accessTokenNeedRefresh`, check user mapping, open SSO login or show the mapping dialog. Three places use a safe call instead: `closeTrueBonusDetailPage` calls `onBackPressed`, and `gotoFAQsDetail` and `sendAnalyticsTrackScreen` use `let`, so they do nothing while the fragment is detached. The LiveData observers are wired to `showNPS`, `isLoading`, `nonTrueCustomerFAQId` and `trueBonusFAQId` as Kotlin properties. The bus is registered in `onStart` and unregistered in `onStop` through `BusManager.instance`.

The problem is that the names this fragment uses no longer line up with what its collaborators probably expose. The sibling fragments are switching from `lifecycleActivity` to `activity`, and the alias looks like it is going away. The view model seems to expose its streams as getter methods: `getShowNPS()`, `isLoading()`, `getNonTrueCustomerFAQId()` and `getTrueBonusFAQId()`. The bus is reached through `getInstance()`, and BaseSSOV4Activity gives the refresh flag as `getAccessTokenNeedRefresh()`. The sliding adapter goes the other way and now has a writable `mTrueBonusDetailModel` property instead of a `setMTrueBonusDetailModel` method. I should confirm each of these against the classes themselves before relying on it.

I could bring back a `lifecycleActivity` alias in BaseFragment, or add property-style wrappers to the view model and bus, and leave this file alone. The other fragments show the direction, though: FreeGiftDetailFragment, DialogPreRedeemFragment and MySevenElevenCouponsFragment all go to `activity` and to their collaborators' current accessors. A compatibility shim would keep two idioms alive. So I will rename at the call sites: use `activity` everywhere, call the getters explicitly, and assign the adapter's model directly. The logic stays as it is.

The semantics need care. `activity` is nullable, just as the safe calls show `lifecycleActivity` was. The force casts `activity as BaseSSOV4Activity` still throw if the fragment is detached or hosted by some other activity. The comment near `initial` already says the cast has no fallback, and I am not changing that here. The safe-call sites keep skipping their work while detached. The adapter model is still set before the adapter is attached to `trueBonusDetailViewPager`, so the pager still reads the new data when it lays out its pages. The bus is still registered only between `onStart` and `onStop`, so events posted while the fragment is stopped still do not reach the `@Subscribe` handlers. The loading observer still dismisses the dialog for any value other than true.

Other call sites in the project probably still use the old names: other users of `BusManager.instance`, of the view model's fields, or of `accessTokenNeedRefresh` as a property. The build will point at them, and they need the same treatment in the same pass. Otherwise the module still will not compile.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down behaviour under a BaseSSOV4Activity host. Retry, user-changed and the first load should each call `initial` with the host's current login state, read at call time. `closeTrueBonusDetailPage` should dismiss the loading dialog and then trigger back navigation. The bus subscription should exist only between `onStart` and `onStop`. Emitting true on the loading stream should show the dialog, and false or null should dismiss it. `renderBannerViewPager` should leave the adapter holding the given model once the pager has it.